ServiceAgreementListActivity does not build. Every view lookup goes through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The `sync.AppUtils` import also points at a package that does not match the app's `app.sync` layout. Sibling activities have the same problem, so this screen is one of several that block the build.

The screen should compile against the real resource IDs and utility package and behave exactly as before. That covers the list of service agreements grouped by type, the legend, the client name header, and the tablet and phone row layouts.

Today the activity finds every view through `R.ViewIds`. That includes the fields in `bindViews` and the logout header views passed to `setLogoutHeader`. It also covers the legend `GridView`, the mobile username text, the child row fields in the adapter, and the group row's indicator and click layout. On Android the aapt-generated `R` class puts view identifiers under the nested class `id`. So `R.ViewIds` does not resolve, and the whole file fails to compile. The import `sync.AppUtils` is a second problem: the other sync imports here live under `app.sync`, and the bare `sync` package does not match them.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name as it is. I won't rename the XML ids themselves or add an alias class. The layouts already declare these names, and the generated `R.id` is the right place to reference them. A wrapper would only add indirection that every other activity would also have to copy.

The same rename is underway in sibling activities such as MedicalVitalDetailsActivity and SEMPManagerSupervisorActivity, so I'm keeping this file consistent with them. Any file I leave on `R.ViewIds` will keep breaking the build.

The import becomes `app.sync.AppUtilssync`, which is what the sibling files now import. The name of that class is unclear to me. This file still calls `new AppUtils().setLogoutHeader(...)` by its simple name. I need to check that `AppUtils` actually resolves after the import change, either through that import or through something else in `app.sync`. Otherwise the logout header line will be the next compile error.

A few spots need care beyond the text substitution. `setTag(R.id.imgIndicator, imgIndicator)` and the matching `getTag(R.id.imgIndicator)` in the click listener use the ID as a tag key. Android requires such keys to be application resource IDs, so `R.id` is exactly the right kind of value there. Both sides must use the same constant, or the indicator comes back null and `toggleGroup` gets nothing to update.

The child view also has two ID families that differ by case and, for the annual hours field, also by name. Phone rows use `textviewDate`, `textviewAnnualHour`, `textviewHourlyFee` and `textviewAnnualCost`. Tablet rows use `textViewDate`, `textViewTotalAnnualHours`, `textViewHourlyFee` and `textViewAnnualCost`. These are distinct resources in different layouts, so I have to keep each spelling exactly as it is in its branch. Mixing them up would compile fine but return null on one form factor. The tablet-only `header_layout` and `service_agreement_view` toggling stays as it is. The first child of each group shows the header, and later children hide it.

To verify, the first check is that the module compiles with no remaining `R.ViewIds` references in this file or its siblings. Beyond that, a test should inflate both the phone and tablet child layouts and the `pomstype_group_row` group layout. It should assert that every looked-up view is non-null.

An instrumentation test should also tap the group's expand area. It should confirm that the indicator stored under the `R.id.imgIndicator` tag is the same `ImageView` from the row, and that the group expands and collapses. On tablet, it should check that only child position 0 shows the header after views are recycled.